The room rank list adapter is cluttered with null checks on its list of rank nodes. That list is created when the adapter is built and is only ever cleared and refilled, never replaced, so the checks in the row binding, the list replacement, the contribution update and the teardown can never fail. They make the code harder to read and imply a state that cannot happen. One comment even claims rows only appear "while rankNodes is non-null." I want this cleaned up so the code and its comments say what actually happens, with no change in how the list behaves.

At present the adapter holds its rows in `rankNodes`, a mutable field that is initialised with a new `ArrayList` at its declaration. Four places guard against it being null. `updateContribution` checks it together with the position bounds. `getView` wraps its whole binding block, including the `synchronized (lock)` section, in a null check. `addList` wraps the clear, the refill and the `count` update in one. `onActivityDestroyed` guards the clear. Everything that touches the field clears it, refills it or reads from it. As far as I can tell, nothing assigns it again.

The cleanest fix is to make the field `final` and then drop each guard. Declaring it `final` turns my reading into a guarantee. If any code in the class did reassign the field, the build would fail, so I don't have to trust a manual search. Another option is to keep the checks "just in case," but that leaves branches that can never run and comments that describe a state that cannot exist. The `addList` comment is the clearest example: it says the count changes only while `rankNodes` is non-null. I'll rewrite it to say only that `getCount` reads `count`, so rows appear only after `addList` runs.

Behaviour should not change. In `updateContribution` the bounds check stays as it is: `position < rankNodes.size() && position >= 0`. The user-id comparison that skips stale positions also stays. In `getView` the binding moves up one level of nesting but is otherwise the same code. That covers the Glide avatar load with the sex icon as placeholder and error, the rank icon for positions below 3, the one-based number from position 3 on, and the "0" shown for non-positive contributions. It also covers the click listener, which looks the node up again by position and calls `nameCardClick`, and the disabled background for any `rankType` other than 1. `addList` still calls `Objects.requireNonNull` before it clears anything, so a null argument still throws and leaves the current rows alone. `onActivityDestroyed` still nulls `mContext`, clears the list and resets `count` to 0.

On edge cases, removing the guard in `getView` does not add a new failure path. The guard only protected against a null list, and `rankNodes.get(position)` could already throw on a bad position inside it. I'm leaving that as it is, because bounds handling there is a separate question from this cleanup. The synchronisation on `lock` also stays as it is. Nothing outside this class should need to change, since the field is private. Other pages in the project are getting similar tidying of redundant or duplicated code, but each stands on its own.

I need to reindent the `getView` body carefully, so that no statement moves inside or outside the `if (levelIcon != -1)` branch or the `rankType` branch by mistake. The nesting there is deep, and an out-of-place brace would quietly change which rows show a rank number.

Tests should pin down the unchanged behaviour. After `addList`, `getCount` should equal the list size, and a second `addList` should replace the rows, not append to them. `addList(null)` should throw and leave the earlier rows and count untouched. `updateContribution` should ignore positions that are negative or at or past the size. `onActivityDestroyed` should leave `getCount` at 0. A binding test for `getView` at positions 0, 3 and beyond would also catch any reindentation slip in the rank icon and number logic.